In the "My" dialog, the title button currently shows "上传" (upload) only when the upload switch is on and archives are hidden. It should follow whether content is shown instead. Otherwise the button's state can disagree with the tabs the user actually sees.

Right now DlgMyLayout sets up the `upload` TitleView by checking `showArchive()` first, which gives delete-all. If that is false, it checks `isUploadOpen()` to choose the upload label, icon and listener. That listener targets the first uploadable content module, and firstContentConfig is read at click time. So the upload branch really depends on content modules being shown, not on the upload flag. When those two flags disagree, the button is either blank while content tabs exist, or it points at content that isn't there. The comment says the initial button state mirrors the first tab, so the condition should be `showContent()`. The archive tabs view is getting the same switch from upload-enabled to content-enabled, so both stay consistent.

I keep the branch order and the blank fallback when neither flag is set, and I update the comment to match. A test should cover three cases. With archives on, the button is delete-all. With archives off and content shown, it is upload, even if the upload flag is off. With both off, it has no text and no listener.